Many list screens build their LinearLayoutManager with a bare 1 as the orientation, and a comment has to explain that 1 means vertical. Readers have to know the constant's value to follow the code. The orientation should read by name everywhere, with behaviour unchanged.

In OnlineAlbumViewFragment, when MusicService.albumArtSongs has entries, albumList gets a LinearLayoutManager created with orientation 1 and reverse false, and then an AlbumSongAdapter2. Part of the comment exists only to say that 1 means vertical. Passing LinearLayoutManager.VERTICAL, which equals 1, keeps the behaviour the same and lets me cut the comment down to "the list is vertical, not reversed." The empty-list case also stays the same: with no songs, neither a layout manager nor an adapter is set. I keep the existing comment that says so.

The same magic 1 appears in AlbumViewFragment, ComposerAlbumViewFragment, LoadMoreArtistsFragment, LoadMoreRecentFragment and OnlineMusicFragment. It also appears in the LayoutUtils.setupLayoutManager calls in LibraryFragment, ComposerListFragment, PlaylistsFragment and SongsFragment. For those I use RecyclerView.VERTICAL, because that helper is not a LinearLayoutManager constructor. All of these get the same treatment so the code base reads consistently. Since this is a pure constant swap, the check is simple: each list should still lay out vertically and not reversed.